When saving a downloaded file fails, the failure is only logged. The download still reports success, and after a mid-copy I/O error a truncated file stays on disk. A failed write should reach the subscriber's error path and leave no partial file behind.

The method in YcWater that writes the response stream to disk catches FileNotFoundException and IOException. It only passes them to MyUtils.showMyLog, then runs the finally block that closes the input stream. Since the exception is swallowed, the Rx chain that calls this method probably carries on normally, so the subscriber's onNext runs as if the file were complete. After an IOException during the copy, the half-written file is left where callers will treat it as valid. I'll rethrow with rx.exceptions.Exceptions.propagate. It wraps checked exceptions so they can leave a Func1 or Action1 and land in onError. Returning null or a flag would make every caller check for it.

For IOException I delete the file before rethrowing. For FileNotFoundException nothing was created, so there is nothing to delete. The finally block still closes the stream. I still need to check that each subscriber of this download actually handles onError. A test should force an IOException mid-copy and assert that onError fires and the file does not exist.